The BarkEvent fragment builds its display strings, such as the arrivals count, the event date and time, and the date and time pieces returned by spliteDate, through long, verbose StringBuilder chains. They are hard to read and easy to get wrong. Please tidy them into plain, readable string building. The text the screen shows for each field must stay exactly the same.

Right now every short label in BarkEvent is built by hand. Each one creates a new StringBuilder seeded with String.valueOf, chains a few append calls, and ends with toString. The arrivals label is the joined_users length followed by " Arrives". The datetime label is splitedDate[1], a space, then splitedDate[0]. Inside spliteDate, result[0] is date[2], "/", date[1], and result[1] is time[0], ":", time[1]. Nothing here is wrong in behaviour. The form is just noisy, and some chains wrap across two lines for a two-part string.

I'll swap each chain for plain string concatenation with +. The compiler turns that into the same builder work, so the output stays identical. The int from joined_users.length() still becomes its decimal text, and the array pieces are Strings already. One small difference: String.valueOf on a null element would give "null", and concatenation does the same, so even that case doesn't change. There's no call for String.format, which would add locale issues and cost for no gain. Nothing outside these methods needs to change. A test, if one is added, should check that spliteDate("2014-05-09 18:30:00") returns "09/05" and "18:30".